The login screen and several other screens no longer compile against the current shared support/base library: the remote-login check call and the cursor placement on prefilled phone fields are rejected by the compiler. The app needs to build again, with the login flow behaving as it does now.

On startup, LoginActivity starts token prefetch and then calls mainApplication.stopCheckIsRemoteLogin(). After a prefilled username is set, it puts the cursor at the end with setSelection(text.length). Both now fail to compile. The mainApplication accessor probably no longer gives a type that has stopCheckIsRemoteLogin. The text of the edit field is probably typed as nullable now. Other screens hit the same problem, and some library getters such as CacheUtils.isVideoNeedCacheDisable and TimeUtils.defaultTimeFormat are now read as properties.

For the remote-login call, I cast application to com.fenlazo.support.base.SupportBaseApplication, the same way FactorySettingActivity reaches clearAllTopActivity. I still need to confirm the app's Application class extends it, because otherwise the cast throws. For the cursor, I use text!!.length and not a null-safe fallback. The call already sits in a try/catch that ignores any Exception, so a null just leaves the cursor where it was, as any other failure there does today. A test should check that opening login stops the remote-login check and that a prefilled phone field has its cursor at the end.